Many presenters in the authorization module each carry their own private copy of the same code. Each one subscribes to connection-error messages on the auth bus and shows the connection error on the view. The user-detail presenters also each have their own helper that picks the first non-empty server error message. These copies can drift apart, and every new screen has to paste them again. The behaviour should live in one shared place and stay exactly the same for users.

Right now ChangeUserInfoFragmentPresenter has a private subscribeConnectException(). It filters mAuthRxBus for AuthRxBusHelper.MessageConnectException, applies ThreadSchedulers, calls getViewState().showConnectErrorMessage(), and logs errors through Timber. ChangePasswordPresenter, UserProfileFragmentPresenter, ActivityHistoryPresenter, RecoveryChangePasswordPresenter, ModuleSignInPresenter and ModuleRecoveryPasswordPresenter each hold the same method. There is also a private static first(List<String>) that returns null for a null list, an empty list, or an empty first element, and otherwise returns the first message. The only thing that really differs between presenters is the action that runs on the view. So I'm moving the bus subscription into BasePresenter and letting each presenter pass that action as a callback, instead of leaving the subscription body copied per class. Each view interface has its own showConnectErrorMessage, so the callback can't live in the base class. I'm moving the first-message helper into the base as firstError, with exactly the same null and empty checks.

Once the copies are gone, some imports become unused: TextUtils, Timber, and AuthRxBusHelper in a few files. I'll drop them. I still need to check that BasePresenter has access to mAuthRxBus and the scheduler transformer, and that the subscription is still registered through addToUnsubscription so it is released on destroy. A test should confirm that a posted MessageConnectException still reaches showConnectErrorMessage. It should also cover firstError returning null for a null list, an empty list, and an empty first string.